The phone-number change screen no longer matches its observer code. After a verification code is sent, the observer still writes the "code sent via…" message to a view the screen's binding no longer exposes, so the build breaks. The message describing how the code was delivered should again appear in the screen's label, both for the first code and for the code sent to the new number.

In ResultObserver, when a response for the change-phone flow arrives, there are two branches that set the delivery message. At step 0 and at the later step that sends a code to the new number, the code stores the response type in pendingValue, starts a 120-second timer and calls ViewUtils.getTypeMessage, then marks the step done. Both branches write that text to binding.verifyTypeText. The fragment's binding now exposes the view as labelText instead, probably because the layout id was renamed. Other screens show the same pattern of renamed binding fields, such as numberView becoming valueView and amountText becoming texFullName. Until the reference is updated, this class does not compile.

The fix is to point both calls at binding.labelText and leave the rest alone: the loading state, the pendingValue and verifyToken assignments, the timer label and markStepDone stay as they are. I could restore the old id in the layout instead, but other code now uses the new name, so following the binding is the consistent choice. I still need to search for any remaining verifyTypeText references in the fragment itself. A test should check that after a successful send at step 0 and at the new-number step, labelText shows the message matching the returned type.